The feed tests that post a text feed and an image feed pause for a second before pulling the latest list to refresh. Pulling right after posting should just work, as it does on a real touchscreen phone, so the tests shouldn't need an arbitrary delay.

Today both tests check the new row in the "feeds" table, call phone.waitFor(1000), then call phone.pull("prl_view_newlatest", true). After that they check the new content in the list. The wait hides a timing dependence instead of fixing it. The likely cause is that the simulated phone starts outside touch mode, like a phone driven by keys. There, a list keeps a selected row, so when a header is added above its rows the list is probably no longer at its top. A pull-to-refresh needs the list at its top, so the pull may not start until things happen to settle.

I'd rather fix the phone than lengthen the pauses. The shared Phone setup puts the instrumentation into touch mode at start, as a touchscreen phone in use would be. Then a list keeps no selected row and stays at its top, and the waits can go from these tests. The tests should pin down that pulling straight after posting shows "今天天气真好". For the image feed, they should pin down that the "晒张图" row is found and can be rendered.